The row binding classes for the video-call and voting lists look up their child views through AudioAttributesImplBaseParcelizer.write. That name says nothing about what it does, and a reader has to trace it to learn that it finds a child view by id. The bindings should use the standard, self-explanatory view-binding lookup so the code reads plainly and behaves like any other view binding.

In RowVideoCallSingleBinding.bind, each child is found by calling AudioAttributesImplBaseParcelizer.write(view, id) and casting the result. The active FrameLayout, the name and short_name TextViews, and the video_container guessMeasurement are found this way, in that order. Before each lookup, i is set to the id being looked up, and the next step runs only if the result is non-null. I believe write simply searches the row for a child with that id, but the name hides this. The clear choice is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, returns a View, and gives null on a miss, so the casts, null checks and i updates stay as they are. I could wrap the old helper in a well-named method of my own, but ViewBindings is the library's own helper for exactly this job, so I use it directly.

The same swap applies across the sibling row bindings: active speaker, pax, voting question, voting result and others. Each one gets the ViewBindings import and loses the old one, since nothing else there seems to use it. I still need to confirm that no other class in these files depends on AudioAttributesImplBaseParcelizer. The root cast on view is left untouched. A test should inflate each row layout, call bind, and check that every field is the expected child. A second test should remove one child id and check that bind fails and reports that missing id.